Some resource lookups by name come back as -1 even though the resource exists in the app. This happens when the name is not a field of this package's generated R class. Lookups should find any resource the app's resources know about under the current package name, so screens and dialogs that depend on them work.

Today getId reflects over the generated R inner class for the requested type and reads the named field. If that fails, it returns -1, and NoSuchFieldException and other exceptions are swallowed. The R classes split one id space between them, so a name that lives in another R is invisible to this package's R even though the id is valid at runtime. Callers such as getStringId in RenderView then pass -1 on.

I'll keep the reflection path as the first attempt and only fall back when the result is still -1. The fallback asks Resources.getIdentifier with the same name, type and packageName, and treats 0 as not found. To get a Resources object, initPackageName stores context.getResources() next to the package name. Before init, resources is null and the fallback is skipped, so the old behaviour stays. A test should look up a name absent from this R but present in resources and get a non-zero id, while a truly unknown name still yields -1.